The response adapters in the video.joinbits adapter and fragment packages still go through the Apollo `Adapters` holder object. Examples are `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.obj(...)`. The Apollo runtime we build against offers these as top-level adapter values and an `obj()` extension instead. The adapters should use that form so they compile cleanly against the current API. How the adapters read and write JSON, including field names and null handling, must not change.

In DeleteCardPaymentMethodMutation_ResponseAdapter, the `Data` adapter reads `removeViewerCardPaymentMethod` through `Adapters.obj(RemoveViewerCardPaymentMethod)` and writes it back the same way. The nested adapter reads and writes `ok` with `Adapters.BooleanAdapter`. Everything else stays as it is: the `RESPONSE_NAMES` loop, the `writer.name(...)` calls and the break on any other index. The only problem is that every reference is qualified through `Adapters`, which is the older holder-style API. Moving to the current runtime means naming `BooleanAdapter` directly and calling the `obj()` extension on the nested adapter object.

So I import `com.apollographql.apollo3.api.BooleanAdapter` and `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import. Then `Adapters.obj(X)` becomes `X.obj()` and `Adapters.BooleanAdapter` becomes `BooleanAdapter`. I could have kept `Adapters` around with a local alias. That would only hide the mismatch, and the same rewrite has to happen across the sibling adapters anyway. Those are the follow, bid, delete-account and bancontact mutations, plus the ShowBuyer fragment, which also needs `StringAdapter` and `NullableStringAdapter`. Any comment that mentions `Adapters.obj` should be reworded to say `obj()`. I still need to check the rest of the generated adapters for leftover `Adapters.` references.

Edge cases: `obj()` should wrap the inner adapter in the same begin/end-object braces that `Adapters.obj` did. Its default buffering behaviour probably matches too, but I want to confirm that. Nullable fields must still go through the nullable adapter, so an explicit JSON null keeps round-tripping. A test should pin a round-trip: serialize a `DeleteCardPaymentMethodMutation.Data` with `ok` both true and false, parse the JSON back, and assert the result is equal. It should also check that the JSON output is byte-identical to what the old path produced.